The schedule screen is moving to Compose, and the reservation card has no way to tell whether it should be drawn with Compose or with the old view layout. Desk booking also still goes through the old coroutine path. The Compose card needs a switch it can read, and desk creation should use the shared reservation creation flow so both renderings book desks the same way.

Right now ReservationComponentViewModel exposes its state to callers through getState() and the state property. It has no way to say which renderer should draw the card. The scheduling side is already getting screen-facing helpers such as handleEvent, isAttendanceTabEnabled and handleNavigationResult, so the reservation card needs a matching query. I'll add isReservationComposeEnabled(), which reads SCHEDULE_RESERVATION_VIEW_COMPOSE through featureConfigManager.api. The flag then stays behind one name instead of every caller checking it.

createDeskReservation currently launches DeskBookingCoroutine(this, date, interval, null) as the coroutine block. I'll switch it to invoke app.reservation.CreateReservationLambda(this@ReservationComponentViewModel, date, interval) inside viewModelScope.launch. The explicit label matters because a bare `this` inside the launch lambda would be the CoroutineScope. The old trailing null argument goes away. I need to check what it meant and whether the lambda keeps the same loading and error updates on the state. A test should confirm that createDeskReservation runs the lambda with the given date and interval, and that a null interval still works.